Tapping a subscription banner on the storefront does nothing today. The tap should open the AYCR subscription page for the product behind that banner and carry through whether it is a free trial, so users can reach the subscription offer from the storefront.

The storefront presenter is built in the generated Dagger component. It is passed the view, the storefront interactor and the analytics object, and nothing else. It has no way to leave the storefront, so a click on a `StorefrontSection.SubscriptionBanner` has nowhere to go. I plan to give `StorefrontPresenter` an `AycrSubscriptionPageNavigator` as a constructor argument. I'll implement `onSubscriptionBannerClick` so it forwards the banner's `productId` and `isFreeTrial` to `navigateToAycrSubscriptionPage`. The other option is to have the view or fragment navigate on its own, but that splits click handling away from the presenter that owns `StorefrontViewActions`.

Navigation is activity-scoped, so the factory case for the presenter has to pull the navigator from `activityCImpl.aycrSubscriptionPageNavigator()`. That accessor, the new view action, and the banner section type probably need matching changes in the activity component and the view interfaces. This needs a check. A presenter test with a mocked navigator should assert that it gets called once with the banner's exact productId and free-trial flag, for both a free-trial banner and a non-free-trial one.